The pibal calculator is hard to read. In the ascent-rate routine, every local is named variableSomething: variableDiameter, variablePairNew, variableDeltaPnew. None of these names says what the value is or what unit it is in, so checking the formula against the physics means decoding each name. The wind-calculation loop also carries a local, directionCalc, that only copies another value. I want the code to read plainly and be easy to check by eye. Results must stay the same: same ascent rates, same NaN behaviour, same wind directions.

ascentRateCalculation takes the balloon's diameter, weight, temperature and pressure, with flags for each input's unit. It turns diameter into feet (inches times 0.0833333333, or millimetres times 0.0032808399). It turns weight into pounds. It keeps the temperature in Fahrenheit, or converts it from Celsius. It brings pressure to mmHg, multiplying by 25.4 when the input is in inches. From these it builds a ratio: 538/(460+°F) times pressure/750. It scales that ratio by .0628 and by .0729, feeds the results into a square root and multiplies by 60. The comments already explain the units and the Rankine reference. The names work against those comments. variablePairNew is the air density term, variableDeltaPnew is the density difference, and variableNewRatio is the density ratio. None of that shows in the names.

I'll rename the locals to say what they hold and in what unit: diameterFeet, weightPounds, temperatureFahrenheit, pressureMMHg, densityRatio, densityDifference, airDensity. Putting the unit in the name matters here. The whole function is unit conversion, and someone checking the constants will want to see feet and pounds at a glance. I'm leaving the parameter names alone, including the misspelled DiameterOfBaloon and WeightOfBaloon. Renaming parameters is safe at the language level, but the doc comment above the method probably refers to them, and I want this change to stay small. The float literals mixed into double arithmetic, such as 538.0f and 750.0f, also stay. Changing them would not shift the result, since those values are exact as floats, but this change is meant to stay small.

In the wind loop, directionCalc is set to towards and then used in two expressions. Using towards directly removes one declaration and one assignment with no change in meaning. I'll also take directionCalc out of the long declaration line. The other locals there stay as they are.

The edge cases are the ones the comment already names. A negative value inside the bracket gives NaN from Math.sqrt, and a diameter of zero divides by zero. Renaming doesn't touch either. The order of operations in the return expression stays exactly as it is: division by air density, then the product with the bracket, then the square root, then times 60. For directions, the check that turns 0 into 360 still runs on both magDirection and trueDirection. Whether any caller or resource refers to these locals by name still needs a check, but locals can't be reached from outside, so probably nothing else needs to change in this class.

A test should pin the current outputs before I rename anything. It should check ascentRateCalculation for each combination of the unit flags against fixed expected values. It should confirm NaN for a heavy, small balloon. It should run the wind calculation on a small list of captured readings, assert the magnetic and true directions, and include a case where the direction comes out as 360 rather than 0. If those values match before and after, the refactor is clean.